The bitmap check and the timing code in the beauty render path are hard to read and maintain. The bitmap validity check goes through a helper whose class and method names (`a_2.e`) say nothing about what they do. The request timer is started and read under different names in different places: `start`, `elapsed`, `getElapsed` and `getElapsedTime`. None of them states the unit. A separate debug logger also sits beside the shared `Debug` class. I want one clearly named bitmap check, one consistent timer API that states its unit, and one logging path, with rendering, early returns and log text unchanged.

In `RenderTask.execute` I create a `RequestCounter` at the start. I then check `processor.photoData.getGlOriBitmap()` with `a_2.e` to decide whether to use it directly as `previewSource`. After the preview is built, I check `previewSource` with the same helper and return with `STATE_IDLE` if it fails. At three later points, after the original is processed, after face detection and after the initial render on both branches, I log `counter.elapsed()` through `Debug.h`. The helper's name tells a reader nothing. It is probably a null-or-recycled check, and I need to confirm that before relying on the new name. The timer accessor has a different name in each caller, and `MovieProcessTask` and `MovieProcessor` do the same job with `getElapsed` and `getElapsedTime`.

I plan to route the bitmap check through `BitmapUtils.isValid` in `com.renvozo.library.utils.bitmap`, and to standardise the timer on `RequestCounter.createStarted()` and `elapsedMillis()`. A one-off local wrapper around `a_2.e` would fix only this file. Callers such as `MovieProcessor.applySegmentation` would still use the unclear helper, so I prefer one shared name everywhere. `createStarted` says the counter is already running when returned. `elapsedMillis` states the unit, which the old names did not. I need to check that the value is still milliseconds so the existing log lines keep their meaning.

The behaviour has to stay exactly the same. `isValid` must return the same result as the old helper for a null bitmap, a recycled bitmap and a live one, because both checks gate control flow here. The second check decides whether the task sets `STATE_IDLE` and returns early. The timer readings in this method look cumulative from the one start point and are probably not reset between reads. `elapsedMillis` must keep that behaviour, or the face-detection and render timings would change meaning. The Chinese log messages and the `BeautyProcessor2.TAG` tag stay as they are, and `Debug` is already imported in this file.

Every other caller has to move in step. That includes `MovieProcessTask`, `MovieProcessor`, where `DebugLogger.log` becomes `Debug.d`, and `ArVideoConfirmActivity`. I still need to confirm that `MovieProcessor` has an import for `Debug`, and to search for any remaining uses of the old timer names or `DebugLogger`. For tests, I want to pin down that `isValid` returns false for null and for a recycled bitmap and true for a live one. I also want to pin down that `elapsedMillis` never goes down and does not reset when it is read.